The message delivery-status enum nested in Message has an unclear name, d_2, and the message-type enum is e_2. Code that checks whether a message is Sent, Failed or Uploading is hard to read. The enums should carry names that say what they hold, Status and Type, and every caller and test should use those names.

In InitChatTaskTest, the test waits until every message in the chat view model's messages state flow has status Message.d_2.Sent. It then waits for the screen scope's child jobs to finish before clearing. The name d_2 says nothing about what it holds, and e_2 is just as unclear for the type. Other callers have the same problem: the message holders, MessagesRepository's updateStatus, updateStatusById, updateUpload and markRead, and the type filter in getMessages. Renaming the nested enums to Message.Status and Message.Type fixes this at the source. Adding aliases would leave two names for the same thing.

The repository stores status.ordinal, so the constants must keep their order. Only the names change, and stored rows stay valid. Every reference must move, including tests such as ChatScreenTest and MessagesRepositoryTest, and probably other files I still need to check. Here only the enum reference in the waitFor condition changes. The existing tests should keep passing unchanged in behaviour.